The screen for sending a feed builds its "fengcai" column picker wrongly. On the first load, a new column adapter is created and attached to the list once for every column the model returns, not once in total. This is wasted work, and the list view gets reset over and over. The first-load path also adds to the shown list without clearing it first. It should behave like the share column list: show only FEED-type columns, attach the adapter once, and just refresh it on later loads.

Right now `setFengcaiColumnListAdapter` has two paths. When `liuSendFeedFengcaiColumnAdapter` is null, it loops over `columnModel.fengcaiColumnArrayList` and copies FEED-type columns into `share_fengcai`. But the adapter construction and `fengcai_column_list.setAdapter` sit inside that loop body. So a fresh `LiuSendFeedShareColumnAdapter` is built and attached on every iteration, whether or not that column was FEED. The last one wins and holds the full list, since every adapter shares the same `share_fengcai` reference. The result looks right, but each earlier adapter is thrown away and the list view is reset each time. This path also never clears `share_fengcai`, while the else path does, so the two paths are inconsistent.

I want one fill routine for both cases. Clear `share_fengcai`, copy in the FEED columns, then either create and attach the adapter once or call `notifyDataSetChanged`. I could just move the adapter creation out of the loop and leave two copies of the filtering. But the two copies have already drifted: one is an indexed loop without a clear, the other a for-each with a clear. Hoisting the clear and the filter above the null check removes that duplication.

Edge cases: the outer guard on `fengcaiColumnArrayList.size() > 0` stays, so an empty model still does nothing. If there are columns but none are FEED, an adapter is still created with an empty list, as it is today. A test should check that `setAdapter` is called once on the first load, that `share_fengcai` holds exactly the FEED columns in model order, and that a second call gives no duplicates and only triggers a notify.